SimpleGridLayout gets the number of rows wrong whenever the children do not fill the grid exactly. A last row that is only partly filled is silently dropped. Children that span more than one column are also counted as a single cell. As a result, preferred sizes come out too small, and the children in the missing row get no proper row height during layout. Row counting should follow the cells the children actually occupy, including a partial last row. That way every child is sized and placed, both when computing the preferred size and during layout.

Today computeSize, computeDefaultWidths, layout and computeHeights each compute the row count independently as the number of children divided by numCols. Integer division throws away a trailing partial row. It also ignores horizontalSpan, so a grid with spanning children gets too few rows. The heights array is sized from that count. Any child whose row index reaches past it is either unaccounted for or mis-sized, and the preferred height misses that row entirely.

I want one helper that walks the children and adds up each one's horizontalSpan. Where a child has no layout data I use a default GridData, matching how the loops already fall back to defaultData. Then I round the total up to whole rows with (cells + numCols - 1) / numCols. I could instead track curCol and a row counter the way the placement loops do. But summing spans and rounding up gives the same result in the simple case, and it is short enough to call from every place that needs the count.

computeSize, computeDefaultWidths and layout should all call this helper. In layout, totalRows can reuse the numRows already computed there. computeHeights should take its row count from heights.length rather than recomputing it, so the array and the loop bound can never disagree. I still need to check whether the loops that advance rows handle a span that would overflow the current row. If they wrap early, the real number of rows could exceed what the plain sum gives. The helper assumes spans pack tightly, which is probably how the existing loops behave, but I should confirm. An empty composite gives zero rows, as before.

Tests should cover: an exactly full grid, where the count is unchanged; children one short of a full extra row, where the last row must be counted and its height included in the preferred size; children with horizontalSpan greater than one; and a mix of children with and without layout data. Each case should check that the computed size includes the last row and that layout gives every child non-zero bounds inside the client area.